The departure-parsing code in the Tisseo fetcher declares a local at the top of the method only to hold a parsed time for one line before copying it into the departure. This is noise in an already long method. It should read more directly, with no change in how departures are parsed, kept or dropped.

Right now the parsing method declares departureTime alongside dateTime, realTime and the list, far from its single use. Inside the try block it stores the result of TimeUtils.parseTisseoDateTime(dateTime) there and copies it into stopDeparture.time on the next line. The temporary adds nothing. I assign the parse result straight to stopDeparture.time and drop the declaration. That matches the tidy-up of single-use locals going into a few other classes alongside this one, rather than moving the declaration down next to its use.

The edge case to keep is a dateTime that fails to parse. The ParseException is still thrown before any assignment, so realTime is not set, the entry is never added to nextDepartures, and the catch drops only that entry as the comment says. A test should check that a valid dateTime yields the same time and realTime flag as before, and that one malformed entry is skipped while its neighbours are still returned.